The default RFC runtime only covers the client side today. The server side, meaning registering at a gateway and accepting inbound CPIC requests, cannot be driven through the runtime interface. A JCo server that talks only to the runtime abstraction therefore cannot get accept parameters, wait for incoming requests, pick up the next listener, or count its open server connections. The default runtime needs to provide all of these.

DefaultRfcRuntime currently implements version reporting and client-side settings. For example, the connect timeout it sets lives statically on RfcIoOpenCntl, so it applies to every control. Accepting connections is now modelled by the abstract RfcAcceptInfo. Its subclasses report their own connection type and check their own parameters, so the runtime has to expose the server operations the interface expects. The registered-CPIC logic already sits in static methods on RfcTypeRegisterCpic. I will delegate to those the same way the timeout delegates to RfcIoOpenCntl, rather than reimplementing any listener bookkeeping here. Waiting for a request passes its timeout straight through. Fetching the next listener returns the RfcIoOpenCntl that RfcTypeRegisterCpic hands out.

Creating accept info always yields an RfcRegisterInfo, because registration is the only accept path this runtime builds from server properties. The properties argument is not read here, so the caller still has to call setProperties on the result. I will note that in a comment. Counting server connections casts its RfcAcceptInfo to RfcRegisterInfo. Passing a playback or recorder info would throw a ClassCastException, so callers must only pass register info. A test should check that the created info is a RfcRegisterInfo whatever properties are passed. It should also check that the connection count and the wait and listener calls reach RfcTypeRegisterCpic unchanged.